The subscription view models expose their loading state through a sealed result type called `Result2`, a name that reads like a leftover and says nothing about its purpose. The wanted outcome is for these view models and every observer of their LiveData to use a plainly named `Result` type from `subscription.model`, with the same Empty, Success and Error states. This keeps the subscription code consistent and easier to read.

`SubscriptionViewModel` holds a `MutableLiveData<Result2<VendorMov>>`. It exposes it as `state` and, in `loadFwfStatus`, posts `Result2.Empty` on subscribe, then either `Result2.Success` with the `VendorMov` or `Result2.Error` with the `toErrorMessage()` text. A similar pattern appears in `SubscriptionSignUpViewModel`, `DataViewModel`, `SubscriptionBannerViewModel` and `SubscriptionOptionsViewModel`, though the banner and options view models post no Empty state. The name is the only problem. The cases and how they are emitted are fine, so I keep the behaviour exactly as it is and only switch the import and type references to `subscription.model.Result`.

The main hazard is Kotlin's standard `kotlin.Result`, which is implicitly imported. The explicit `import subscription.model.Result` takes precedence over the default import, so every reference resolves to our type. A file that uses `Result` without that import, though, would silently pick up the stdlib type and fail to compile, because the stdlib type has no `Empty` or `Error`. For that reason every file that touches these LiveData has to be updated together: the view models here, plus the fragments and activities that observe `state` and the other getters and `when`-match on the cases. The model file itself probably needs the rename too, and those other files still need a look. I would rather do a full rename than add a typealias, because an alias would leave both names around. Tests for the view models should keep asserting the Empty-then-Success and Empty-then-Error sequences against the renamed type, which also proves the imports resolve correctly.